The media picker helper starts the image and video pickers by passing bare numbers (100 and 102) as the picker mode. Nothing at the call site says which mode each number means, and nothing keeps them in step with the picker library. Each mode should be written as the library's own named value, so it reads clearly and does not drift from the library.

Right now the image picker intent puts "select_mode" as 100 and the video picker intent puts it as 102. Apart from that they build the same PickerActivity intent, with the same max_select_size, max_select_count and default_list extras. The only thing explaining the numbers is a comment. The picker library, com.dmcbig.mediapicker, has a PickerConfig class that probably defines PICKER_IMAGE and PICKER_VIDEO as those same values. I'll import it and use those constants, so the mode is tied to the library's definition and not copied by hand. The comment that spells out 100 and 102 also goes stale once the numbers leave the code, so it needs rewording or removal.

I'm keeping the string extra keys as they are. Only the mode values change, and behaviour should stay identical as long as the constants really are 100 and 102. I still need to check that in PickerConfig. A test should launch each picker and assert that "select_mode" equals the matching PickerConfig constant. This is the same cleanup as replacing the raw SDK levels and flags with named constants elsewhere in the app.